Opening a comment thread and sending a first reply in it are supposed to count as first actions for the onboarding tips, but today nothing records them. Those tips therefore never learn that the user has done these things. Both events should be recorded, and a test should confirm it.

In RootRouteHost, the comment thread screen receives a long list of handlers, and two slots after h.disposePolling get `none`. Those slots are probably the hooks for the thread's first open and first reply. Because they are `none`, the FirstActionStore never gets a "first_comment_entry" or "first_comment_reply" key, so the onboarding tips cannot tell that the user has opened a thread or replied. I'll fill those two slots with dependency providers, AppDependencyProvider(20) and (21). These are probably the same mechanism other screens already use to record first actions. The exact slot meaning and which ids map to which keys still need checking against the provider.

For the test, I'll extend aReplyToACommentIsAnsweredAndTheAnswerLiked. It will read the keys of the store's prefs through AppContainer.sessionManager.firstActionStore and check two things: that "first_comment_entry" appears after openThread, and that "first_comment_reply" appears after replyToTheFan. The key set goes in as the assertion message so a failure shows what was actually recorded. The existing reply and like assertions stay unchanged.